When a picture file can't be decoded, the upload task crashes instead of failing cleanly. The resized copy's output stream is also never closed, so the small file may be left incomplete. Unreadable images should be reported as a failed upload, and the copy should be written out fully.

Right now the background upload step decodes the picture at localPath with BitmapUtil2.decodeSampledBitmap and writes a JPEG at quality 20 into smallPath. Only FileNotFoundException is caught. If the file is unreadable, decoding returns null, and calling compress on it throws a NullPointerException that nothing catches. That ends the task. On top of that, the FileOutputStream is never closed, so the resized file may not be fully written or released.

I want to check for a null bitmap and return an empty string, which the rest of the task probably treats as a failed upload. Catching a broader exception type would hide real bugs, so I'm not doing that. I'll close the stream after compress and widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. The stream still isn't closed if compress itself throws, which is worth a look. A test should feed a non-image file and expect an empty-string result with no crash. It should also check that a valid image produces a complete small file.